When the audio playlist screen is recreated, for example after rotation or process restoration, it reads the launch intent's AutoPlayTrack extra again. An autoplay that already happened can then start again. On recreation the screen should keep whatever autoplay was still pending, not the original launch request.

In onCreate, autoPlayTrack always comes from intent.getIntExtra("AutoPlayTrack", -1). A recreated activity receives the same launch intent, so it sees the original request every time. The field is probably reset to -1 once setupList or onServiceConnected consumes it, but that state is lost when the activity is destroyed. onSaveInstanceState already saves pendingItem, LastBad7Html and ShowingTrackInfo. It does not save autoPlayTrack.

I'll write autoPlayTrack into outState under "AutoPlayTrack". In onCreate, when savedInstanceState is non-null, I'll read it from there with a default of -1, and fall back to the intent only on a fresh launch. Stripping the extra from the intent is another option, but it is less explicit. It also loses a pending autoplay that hadn't fired yet. The same fix applies to every sibling Audio activity; one of them uses its EXTRA_AUTO_PLAY_TRACK constant as the key. A test should check that a consumed autoplay does not replay after recreation, and that a pending one survives.